In MapFragmentTest, the steps that pick the map tab from the main frame's tab strip are written twice. One copy sits inside the helper that also waits for the GIS map's markers. The other is pasted into the test where the raster map is the user's default and its list comes back while the app is in the background. The two copies can drift apart, so tab selection should exist in one place that both tests use, without changing what either test checks.

Right now `showMapTab` walks the `TabLayout` at `R.id.tablayout` and reads each tab's custom view `R.id.tx_tab`. It selects the tab whose text matches `R.string.map` and stores `tab(main, MapFragment.class)` in `tab`. Then it idles the main looper and waits for a `GoogleMap`. The raster-map test can't call `showMapTab`, because that test must assert on the loading dialog while the list is still pending, and the GIS map never appears there anyway. So it carries its own copy of the loop and the `tab` assignment. That copy exists only because the helper bundles selecting with waiting.

I'll split the helper. A `selectMapTab` method does the loop and the `tab` assignment. `showMapTab` calls it, then keeps its looper idling and map wait exactly as before. The raster test calls `selectMapTab` directly. Adding a flag to `showMapTab` would also work, but it makes one helper do two things depending on its argument. A separate step reads more plainly.

The order must stay the same. In the raster test, the stored preference comes before selection, and `ShadowDialog.getLatestDialog()` is read right after it, before any looper idling. That is what keeps the dialog-showing assertion valid. The tests are the check: both should pass unchanged, with selection behaviour pinned in one place.